Saving the voicemail notification options panel fails when no hunt group is selected in the hunt group combo box, for example when no hunt groups exist. The panel should still save its other settings and just leave out the hunt group setting.

When the panel builds its GuiDataBunch, it reads hgCombo.getSelectedIndex() and uses that index straight away on a copy of huntGroupResources to pick the chosen option. A combo box with nothing selected, or with no items, probably returns -1. Then finalData.get(index) throws and the whole save is aborted. That loses the rings setting and whatever else comes after it. The fix is to add the NotifOptHuntGroup entry only when the index is at least 0, and to skip it otherwise. I prefer this to writing a default or empty value, because I don't know what the backend would make of a made-up value. Leaving the entry out keeps whatever is already stored.

The rings combo uses the same index pattern with keyRing[index], which would fail the same way. It is probably always populated, but I should check that. A test should pin down two things. With an empty or unselected hunt group combo, the bunch still holds the rings entry and has no hunt group entry. With a valid selection, the chosen hunt group's value is still written.